When a READ (or FIND) names a view or DDM that cannot be resolved, the parser reports an error but then also mishandles the matching END-READ/END-FIND, which no longer has a loop to close, and produces follow-up errors. The loop should still be recognized, so the end statement closes it cleanly and only the real problem is reported.

Right now DRead's rule calls parseLimitAndViewOrDdm before it opens the ReadStatement block on the block stack. If the view or DDM is unknown, that call throws, so no block is ever opened. The END-READ that follows then finds nothing to close and gives a misplaced-end error on top of the real one. DFind calls the same helper in the same order, so FIND has the same fault. The simplest fix is to open the block first, using the READ token already taken from getLastToken, and only then parse the limit and view. I could catch the failure inside the helper instead, but the rest of the statement's parse still needs to stop, and the block has to exist either way.

I need to make the same swap in DFind. A test should use READ NOVIEW BY NAME with END-READ, and FIND NOVIEW WITH ... with END-FIND, and check that each end gives no misplaced-end message. It should also check that a READ with a valid view parses as before.